In the state drawable helper, the transparent drawable used for the unpressed state is built from a bare integer 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with no change in behaviour.

The method in StateDrawables builds a StateListDrawable. It adds the pressed entry first, using PRESSED_ENABLED_STATE with pressColorDrawable, and then an EMPTY_STATE entry built from new ColorDrawable(0). It sets the drawable to EMPTY_STATE before returning it. Order matters here because StateListDrawable uses the first entry that matches. The literal 0 does produce a fully transparent color. But it reads like a magic number, which is why there is a comment spelling out what it means.

Android already names this value as Color.TRANSPARENT. Its value is 0, so switching to it changes nothing at runtime. I import android.graphics.Color and cut the comment down to the intent: nothing shows when the drawable is not pressed. The entry order and the setState call stay as they are. A test could check that the unpressed state yields a ColorDrawable whose color is 0 and that the pressed state still yields pressColorDrawable.